When the guild member list is sorted by power, members with large power values can vanish from the list or appear out of order. Sorting by power should keep every member, with the strongest first and ties kept in their original order.

For sort mode 2, GuildInfo builds each TreeMap key as a Float from the member's index times 0.001 plus the negated power. It then clears memberVector and refills it by walking the keys in order. A float holds only about seven significant digits. Once power grows large, the small index offset is rounded away, so two members with the same power, or with nearby powers, end up with the same key. The second put then overwrites the first, and that member is lost when the vector is rebuilt.

I'll build the key as a Double instead. That keeps the same negate-and-offset scheme but gives it far more precision, and it is smaller than replacing the whole key with a comparator. The refill loop casts each key to Float, which would throw once the keys are Double. It only needs the key for treeMap.get, so I'll drop the cast there, and the loop then works whatever key type a given mode puts in. The other sort modes probably still need a look for the same precision problem. A test should fill the guild with many members sharing a large power value and check that all of them come back, highest power first and ties in index order.